In the mission menu's list-width calculation, the local width variables are called `deployW`, `directW`, `bailW` and `deployAndDirect`. Those names do not match the roles of the options they measure, so the sizing logic is hard to follow and easy to misread. Please give them names that say which option each width belongs to. The computed list width must not change.

Here is what the block does now. When `extraOptions` is positive it measures one label, built from text 245 with text 278 in parentheses. Otherwise that width is 0. If the squad from `Codec.getSquad()` is not empty, it also measures text 244 and a second label made from text 245 with text 279 in parentheses. It takes the larger of those two and compares it with the first width, and `listWidth` becomes whichever is bigger. With an empty squad, `listWidth` is just the first width. Every width is 18 plus `TextRenderer.width` of the label.

The current names ("deploy", "direct", "bail") don't line up with these options. That is the only problem, so I'm doing a pure rename and nothing else. The extra-options label becomes `mainWidth`. The text 244 label becomes `abortWidth` and the 279 label becomes `sideWidth`. Their maximum becomes `sideOptionsWidth`.

I'm leaving the rest exactly as it is. That means the comparison order and the `-1` initialisers, which every path overwrites before it reads them. It also means the `label` assignments inside the width calls and the odd spacing on the declaration line. These are local variables, so nothing else in the file needs updating.

A test should confirm that `listWidth` is unchanged in three cases. The first has extra options and an empty squad. The second has no extra options and a non-empty squad, where the result should be the larger squad-option width. The third has both, where the result should be the overall maximum.